Our model classes import Gson's SerializedName under the alias JsonFieldName. That makes them harder to read and search, and it hides which library does the mapping. We want every model to use the annotation under its real name, with JSON key mapping exactly as it is today.

CityAndPrefDataModel and many sibling models import com.google.gson.annotations.SerializedName under the alias JsonFieldName. They annotate constructor properties with it, for example @field:JsonFieldName("preference") on listPreferenceIds. The alias changes nothing at runtime, because Gson only sees SerializedName. The cost is in reading the code: anyone searching for SerializedName misses these files, and the alias suggests a custom annotation that does not exist.

The fix is simply to drop the alias from the import and write SerializedName at each use site. Every JSON key string and every use-site target stays the same: @field: where it was used before, and bare annotations in classes such as MustTry and ReportSummary. Serialization therefore behaves identically. The Parcelable code is untouched. The same edit has to go into every model that uses the alias, so I will search the whole project for JsonFieldName to be sure none are left. A parsing test should confirm that keys such as "preference" and "cityId" still populate the same properties.